The discussions JSON view fails when a request leaves out the optional beforeOnly setting, or when a discussion's object has no baseline index. Both cases are legitimate. An omitted beforeOnly should behave exactly like false. A discussion whose object has no baseline index should count as not after the baseline. The view should always return a normal discussion list instead of failing on input it should accept.

Today DiscussionsView casts model.get("BEFORE_ONLY") straight to a Boolean. When the parameter is omitted, that value is null, and later unboxing it in the filtering condition probably throws. In writeDiscussionList, the comparison createdAtVersion <= guidBaselineIndex.intValue() throws a NullPointerException whenever the baseline index for an object is null. The Javadoc even requires it to be non-null, but objects with no baseline index do occur. The fix is to normalise both at the point of use. Boolean.TRUE.equals(model.get("BEFORE_ONLY")) makes a missing value false, and that matches how related controllers now treat omitted flags. For the baseline, I short-circuit with a null check so a missing index counts as not after, and I update the Javadoc to say so. I could push defaults into the controller instead, but the view is the code that unboxes, so guarding here covers every caller.

A few edge cases remain. An explicit false must still list later discussions but mark them as not open to comments. The boundary stays inclusive: version 3 against baseline 3 passes. With a null index the discussion is kept even when beforeOnly is true. Tests should pin each of these down: an omitted BEFORE_ONLY listing later discussions, a null baseline index neither throwing nor dropping the discussion, and the equal-version boundary. I should also check whether other callers of writeDiscussionList relied on the old non-null requirement.